RxTimer keeps one shared disposable for both schedule methods. Starting a new timer while another is running leaves the older one running with no way to stop it, because cancel() only reaches the newest. Starting a timer should stop any running one, so only one timer ever runs.

Right now both schedule methods subscribe an Observer<Long> whose onSubscribe just assigns the incoming Disposable to the static disposable field. The doc comment even admits it: each new subscription overwrites the field, so cancel() stops only the most recently started timer. Any earlier interval or delayed timer keeps firing and leaks, since nothing holds its handle any more. The fix belongs in onSubscribe in both observers: call cancel() before storing d, so the previous timer is disposed before its handle is lost. I would rather reuse cancel() than dispose the field inline, because cancel() is probably where the null and already-disposed checks live. That is worth confirming.

An edge case: when no timer has run yet, disposable is null on the first subscribe, so cancel() has to tolerate that. The comment on the field needs rewording too. A test should start one schedule, then start the other, and check that the first stops emitting and that cancel() afterwards stops the second.